The scheduling pages test covers the schedule page, the history page's Document link, bursting and the job list, but nothing checks which jobs the history page actually lists for each user. A user should see the jobs they own plus any jobs marked as shared. Another user with scheduling rights should see only the shared ones. A user who may not schedule the report should see none, and the page should say "No jobs." Without a test, a change to the listing or its JSP could leak private jobs or hide shared ones unnoticed.

The test class already posts the schedule page through ScheduleServlet and drives DownloadReportServlet and SchedulerServlet by calling doGet or doPost with proxied requests and responses. That works for servlets that write their own output. The history page is different: ViewHistoryServlet gathers the jobs and hands them to a JSP that renders the list. A proxied response would capture nothing of the rendered rows, and the user-visible behaviour I care about lives in that rendering. So I need the servlet and its JSP running in a real container.

I'll start an embedded Jetty Server with a LocalConnector, which needs no free port. The container is a ServletContextHandler at "/xmlpserver" with sessions, using "src/main/webapp" as resource base. It needs the test's class loader, a temp dir under target for compiled JSPs, JettyJasperInitializer through an Initializer bean, JettyJspServlet on "*.jsp" and ViewHistoryServlet on "/servlet/viewHistory". Signing in through the real login page would pull in much more of the application. Instead, a small filter built with the existing proxy helper reads a "user" request header, asks SecurityHandler for that principal, and stores it in the session under "_xdo_principal", as the sign-in page leaves it. I limit the filter to DispatcherType.REQUEST so the forward to the JSP doesn't run it again. The server is stopped in a finally block.

I need two more users. I'll append them to repository/Admin/Security/principals.xml in the setup, before the scheduler starts. user1 gets an XMLP_ADMIN role mapping so it may schedule every report, and user2 gets no role. Both take the administrator's password, pulled out of the existing file with a regex, so one password signs in all three. The filter passes the literal "xdoAdmin1" to getPrincipal. I still need to confirm that this matches the password stored in the file, or the lookups will fail.

The scheduler is shared across the class's tests, so the job names carry System.nanoTime() to stay distinct from other runs' jobs. One name is scheduled plainly and the same name plus " shared" with isShared set to "on". Before querying the page I wait until both instances report status "S", so the listing isn't racing the scheduler.

One subtlety is that the private name is a prefix of the shared one. A plain contains check for the private job would pass on the shared row. I'll look for ">" + name + "<" so only a cell holding exactly that text matches.

The assertions pin down the rules. The administrator, as owner, sees both rows. user1 sees the shared row but not the private one. user2 sees neither name anywhere and gets "No jobs.". For user2 I check that the bare name is absent, which is the stricter check. Each assertion carries the response body as its message so a failure shows what the page rendered. The class comment also needs to say that the history page's listing is now covered. No production code changes.